The billing product-details callback in TaskAdapter is hard to read and fragile. It takes loosely typed arguments, reads unnamed single-letter fields and casts to internal classes. The installment-plan data on subscription offers goes into a generic amount/count holder, which says nothing about what the two numbers mean. Around it are misleading names (a drop count called batchId), redundant casts, a badly indented player-state handler and an unused state read in the intent fallback. The callback should take the real Play Billing result types and map the documented fields by name, with the same results as today.

Today buildProductDetails takes an `h_2` and an `h0_2` and reaches into `lists.v` and `lists.w` with unchecked list casts. Each product is read through letters like `it.c`, `it.g` and `it.d`, and subscription offers go through casts to `l_2` and `k_2`. The mapping works, but nothing shows whether `it.g` is a description or a title, so a wrong argument order in ProductDetailsItem would go unnoticed. I want the callback to accept BillingResult and QueryProductDetailsResult. Then productDetailsList, unfetchedProductList, productId, oneTimePurchaseOfferDetails, subscriptionOfferDetails, pricingPhases.pricingPhaseList and installmentPlanDetails are typed and named, and the casts go away.

I could keep the old signature and add comments naming each letter. That still leaves the casts and the chance of reading the wrong field, so the named accessors are the better choice. The installment plan is the one spot where the target type changes. `offer.f` went into PriceAmount(value, count), which does not describe a commitment-payments count and a subsequent-commitment-payments count. So I map installmentPlanDetails into an InstallmentPlan built from those two counts, in that order. Whatever reads SubscriptionOffer's last field has to move to the new type, and I still need to check those other uses.

The behaviour has to stay the same. A null product list still produces an empty item list, and a snapshot is still dispatched. A null unfetched list becomes an empty missing-product list. Product types other than "inapp" and "subs" fall back to INAPP. Recurrence codes other than 1 and 2 go to NON_RECURRING. Null entries in the one-time price list are still dropped by mapNotNull. A null pricing phase still fails at `phase!!`, and I keep that as it is. The cache is still keyed by productId, so a later duplicate overwrites an earlier one. The status now comes from `BillingResultMapper.toStatus(billingResult)`, so that mapper must accept BillingResult. I'll check its signature and the call site that registers this callback.

The rest is the same kind of cleanup. In the event query code I remove the `as EventRecord` casts and call `id()` and `payload()` directly. That only compiles if the list element type already provides them, which I need to confirm. The casts on `task.store`, `task.eventWriter` and `registry.pendingRequests` have the same requirement: their declared types must already be EventStore and a mutable map. In the drop loop, `bundleId`/`batchId` are renamed to `logSource`/`count`, which is what the key and value actually are. `installerResolver` becomes `selector`, because that is how it is used.

The invoke override has collapsed indentation and names like `subtitleTestChar` and `cues`. I reindent it and use `periodId`, `format`, `sessionId` and an update value of a pending-format-update type. The early return when periodId is null stays, and so does the mapping of track types 0 and 2 to video, 1 to audio and 3 to text. The `androidx.media3.common.b_2` cast on trackFormat goes only if trackFormat already has the right declared type. In launchIntent, `ActivityLaunchFallbackHost.initState` is read into a value that is never used. I drop it, but first I need to make sure reading it does not trigger any initialisation that processIntent relies on.

Tests should build a QueryProductDetailsResult with one inapp product and one subs product. They should check that description, name, productId, type and title land in the right ProductDetailsItem slots, that pricing phases keep their order and fields, and that the two installment counts are not swapped. They should also cover null product and unfetched lists, and a recordDrop case that checks the count is widened to Long and paired with its log source.